The UID generator reuses a per-thread buffer and assumes it still starts with the current high value. Once the high part changes, a thread can emit keys carrying a stale or garbled prefix, which risks duplicate or wrong identifiers. Every key must reflect the current high value.

When a thread already has a buffer in computationBuffer, the code only truncates it with setLength(theHigh.length()) and then appends the low part. That works only if the buffer still begins with exactly the current high string. When the hi/lo generator moves to a new high value, the thread's buffer still holds the old one. If the lengths match, the old high digits stay and keys are probably reused. If the new high is longer, setLength pads with null characters. If it is shorter, it keeps a truncated old prefix. The buffer never learns about the new high value.

The simplest correct fix is to clear the buffer with setLength(0) and append theHigh each time. It still reuses one buffer per thread, so there is no new buffer per key, and the cost is only copying a short prefix. Tracking the last high value per thread would save that copy but adds state that could itself go stale. I'll update the field comment so it no longer promises a cached prefix. A test should force the high value to change within one thread, ideally to a different length, and check that later keys start with the new high and contain no leftover or null characters.